Drawing and key-handling code across the screens passes bare numbers for text anchors and game actions, such as 65, 3, 1, 4 and 6. This makes calls hard to read, and at least one comment is wrong about what its number means. I want the named platform constants used everywhere instead, with behaviour unchanged.

In the splash screen's paint path, the wait text is drawn with anchor 65. The comment beside it calls that HCENTER|BOTTOM, but in the lcdui constants 65 is HCENTER (1) plus BASELINE (64), not BOTTOM (32). The text is placed at its baseline, and the comment misleads anyone reading it. The image call uses 3, which is HCENTER|VCENTER. I am replacing both numbers with OR-ed Graphics constants and rewriting the text comment to mention the baseline. That keeps the drawn position exactly as it is while making the intent visible. The same pass covers the other screens: anchor 1 becomes HCENTER and 4 becomes LEFT. Literal key codes 1, 2, 5, 6 and 8 become UP, LEFT, RIGHT, DOWN and FIRE, and the misnamed repeatCount parameter becomes gameAction.

Where this file refers to Graphics, it needs that class imported, and I still need to check that. Each constant must equal the literal it replaces, so the rendering should be identical. That pixel-for-pixel equivalence is what a check should pin down.